This item-binding class for the "insufficient" bean item, like the other generated binding classes alongside it, talks to its data-binding base class and to the text adapter through single-letter methods: a, c, d, e and h. The letter a alone covers four different operations, told apart only by their arguments. That makes the binding lifecycle hard to read, review or debug, and the comments explaining dirty bits have to cite those letters. I want the class to use the standard, descriptive data-binding names everywhere, with the binding behaviour unchanged.

Today the constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect the views, a(root) to tag the root, and then d() to request the first full bind. The class overrides d() to set mDirtyFlags to 16L and call h(), e() to report pending bindings, a(int, Object, int) to route field changes, and c() to do the actual view updates. Inside c() the calls a(0, iconUrl1), a(1, title) and a(2, subTitle) register observers, and TextViewBindingAdapter.a writes the text. The logic is sound, but nothing about the names says what each step is. The comments already have to explain "the a(n, field) registrations in c()", which shows how unclear this is.

The root cause is that the base class and adapter expose these operations only under letter names. The fix is to rename every use to the names the data-binding library normally gives these operations. Those are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, executeBindings, updateRegistration and TextViewBindingAdapter.setText. I won't add wrapper methods with readable names that forward to the letters. That would keep both vocabularies alive and leave the overrides still named d, e, a and c, so anyone reading the class would still see letters. Since the methods here carry @Override, the base class probably has to be renamed in the same effort. The other binding classes that change with this one, such as PreviewHorBottomDatabinding, MultiEntranceImgGridGameItemBinding and SignListItemBinding, need the same treatment. A subclass left on the old names would stop compiling, and that is a useful check. The adapter's text method and any other callers still need a look.

The tricky part is the overloaded a. Each call has to map to the right new name according to its arguments. The five-argument call with the includes and id tables becomes mapBindings. The single-View call becomes setRootTag. The three-argument override taking localFieldId, object and fieldId becomes onFieldChange. The two-argument id-and-observable call inside c() becomes updateRegistration. Getting one of these wrong would either fail to compile or, worse, bind to a different base overload. I'll check each call site's arity and types rather than rename by pattern.

Behaviour must stay identical. invalidateAll still sets 16L, the full-rebind bit. setViewModel still ORs in 8L, notifies property 58 and then calls super.requestRebind(). The masks in executeBindings stay the same: 26L gates the title text, 28L the subtitle text and 24L the click listener. The copy-and-clear of flags under the lock is also unchanged. Only names move. The comments that cite c() and a(n, field) should be updated to the new names so they stay accurate, with their content unchanged.

Then there is the public surface. invalidateAll and hasPendingBindings are public, so any code in the app that calls d() or e() on a binding will need updating. I'll search for those call sites across the project. The same goes for requestRebind being invoked through super in setViewModel.

For tests, I want to pin down a few things. Constructing the binding and executing pending bindings should populate the image, title and subtitle from the view model. hasPendingBindings should return true right after construction or setViewModel and false after executeBindings. Calling set() on title or subTitle should mark the binding dirty and update only the matching TextView. Setting a null view model should leave the fields unregistered without crashing.